When the fly-screen room fragment's view is destroyed and recreated (for example after returning from the back stack), the live theme manager stays tied to the old view's theme text view and to the fragment's own lifecycle. The live theme never shows on the new view. The manager should follow the current view and stop with it.

Right now initLiveThemeManager builds a LiveThemeManager only when the field is null, passing the fragment itself as the lifecycle owner and binding.tvLiveTheme as the target. The null check stops managers from stacking across repeated initView calls. But the field lives as long as the fragment instance, so after onDestroyView and a new onCreateView the check skips creation. The old manager keeps pointing at the destroyed text view. It is probably also observing for the fragment's whole lifetime, so it can update a view that no longer exists and hold it in memory.

I'll keep the null guard but scope it to the view. I'll pass viewLifecycleOwner so observation stops when the view goes away, and clear the field in onDestroyView so the next view gets a fresh manager bound to its own tvLiveTheme. I'd rather not drop the guard and always recreate, because initView can run more than once per view. I still need to check whether LiveThemeManager has its own cleanup that should run before the reference is dropped. A test should recreate the view and assert that the manager targets the new text view and that the old one gets no further updates.